When the welcome dialog is built, it still drives the trace viewport through its old instance-based calls: it resets an overlay and refreshes bounds on a viewport instance. It should follow the viewport's current static API and refresh the plot's tool panel, so the welcome-time trial trace setup keeps working and its redraw uses the new settings.

The constructor selects the trial fibre in TraceRegistry2 and sets the sample count to 25000 and the range to 50. It then reaches the viewport through TraceViewport.current(), resets the panel overlay, and chains refreshBounds().repaint(). Elsewhere in the codebase, callers such as the toolbar's auto button and TraceAcquisition now call TraceViewport statically: getPanel().getPlot().getToolPanel().refresh(), and TraceAcquisition then calls getPanel().repaint(). I'll use that same sequence here instead of adding back an instance accessor or overlay reset for this one caller. refreshBounds probably no longer returns something repaintable, so I'll split it into its own static call and repaint the panel afterwards. The order matters: the settings must be written before the refresh and bounds pass, and the comment needs updating so it names the control panel refresh.

None of this depends on the dialog being shown, because it all runs during construction. That side effect already existed and stays as it is. I should check that TraceViewport.refreshBounds exists as a static method with no arguments. A test should construct the dialog and confirm that the tool panel displays 25000 and 50 once construction finishes.